When torque values are shown in the gauge text fields, the number of decimal places follows the wrong setting. The rounding looks up the unit-support array using the view model's mode instead of the unit the user selected. Rounding should follow the selected torque unit so the displayed precision is correct, and an unexpected mode value should not cause an out-of-bounds index.

In GaugeTextObserver, all three branches that format a torque value round it with UnitConverter.Companion.roundTo. They index getUnitSupport() from the comms manager with getCreateTargetVM().getMode(). The existing comment says the selected unit index should index getUnitTypes() directly and must lie within that array. getMode() is not the selected unit, though. The accessor seems to carry a misleading name, which is unclear, while getActiveUnitID() clearly holds the selected unit. Other call sites have the same problem: the target view model's accessors are being renamed across several listeners, for example getBiasX to getAngleMinTolerance and getSerialNumber to getGaugeUnits. So I'll switch every lookup to getActiveUnitID().

The three branches should use the same expression, so rounding agrees however the value arrives. I'll keep the per-branch lookup rather than factoring it out, so the change stays small. FormFieldObserver compares the current selection with the button index, and it needs the same switch so conversions and rounding use one notion of the selected unit. For any edge case where the active unit ID might be -1 or outside getUnitSupport(), I still need to check where it is set. A test should select each unit button, push a torque value, and assert the text uses that unit's rounding.